The identity verify mode settings screen depends on a preference helper and a background executor from packages the rest of the app detail code no longer uses. Its drag, nested-scrolling and layout-manager calls go through short, unclear method names. It should read and write the same preference key as before through the shared app detail helper, and call the standard RecyclerView and ViewCompat methods. Reordering usable modes by drag should keep working, and the disabled list should not scroll on its own.

Today the fragment imports PreferenceHelper from util and BackgroundExecutor from thread. It uses the helper in two places. On pause it writes null to the "_key" preference once an enroll key has been loaded, and loadEnrollVerifyModeKey reads "_key" with a null default. Other modules now read and write preferences through PreferenceHelper2 in app.detail.util. So this screen should use that helper too, and take BackgroundExecutor from the executor package. The key name and the null default stay exactly as they are, so a key that is already stored still loads.

The other problem is the calls with unclear names: touchHelper.H(viewHolder), ViewCompat.D0(list, true), and an override named r() on the LinearLayoutManager of the disabled list. The drag starter means to start a drag. The D0 call means to turn on nested scrolling for the usable list. The override means canScrollVertically returning false. With the name r, that override probably does not override anything the framework calls, so the disabled list may still scroll itself inside the outer scroll container. I am writing these as startDrag, setNestedScrollingEnabled and canScrollVertically so they bind to the real APIs. I am not restructuring the adapter or the ItemDragCallback wiring, since only the call sites are wrong.

Edge cases. The new helper needs a check that putString with a null value clears or stores null the same way as before. It also needs a check that getString returns the given default when the key is missing, because the loader relies on getting null back. Any other callers of the old util helper or the old executor package probably need the same move. Tests should check four things: a drag on a usable item starts an ItemTouchHelper drag, the disabled list's layout manager reports it cannot scroll vertically, "_key" reads as null after a pause once a key was loaded, and loading with no stored key returns null.